The transaction DAO interface imports an unclear name, Illllll.IIllllll_2, and uses it as the return type of its paged queries. That name is not the paging library's source type. Because of it, the data layer does not compile against the real Room and AndroidX paging libraries, and callers cannot build pagers from these queries. The paged queries need to return the standard paging source type.

Today TransactionDao declares three paged queries: queryRebutListByTime, queryNotUploadByTime and queryUploadedListByTime. Each returns IIllllll_2<Int, T>, a type imported from a package whose name is unclear. The generated implementation and the database class are moving to androidx.room, androidx.paging.PagingSource and LimitOffsetPagingSource. So the interface has to declare the same type the implementation returns. If it does not, the overrides will not match and nothing builds. The fix is to import androidx.paging.PagingSource and keep the same generic arguments. The key stays Int, and the value types stay TransactionEntity and TransactionAndFileEntity. The list, LiveData and suspend queries keep their signatures.

Other call sites of these three methods probably need a look too, such as repositories or view models that wrap them in a Pager. The same goes for the model classes that switch to Gson's SerializedName. A test should build a Pager over each paged query against an in-memory database and check that the rows come back in time order.